The institution profile edit screen no longer fits the code around it. It still calls the old toast helpers on SocialApi and hands its upload job to the shared pool directly. Its save callback is written against an older shape of ResultCallback. The head-icon and background upload task also needs to call the activity's upload methods, but it cannot reach them. I want this screen back in line with the current helpers and callback conventions, with the same user-visible behaviour. That covers the save toasts, the dialog handling, the upload success and failure toasts, and the SD-card and sign-length checks.

Today the activity shows messages through SocialApi.showToast. It passes a string resource with a duration in some places and a literal string in others. The upload flow builds an anonymous task that dismisses progressDialog and then toasts success or failure. On success it switches on imageType. The task is handed to SocialApi.gridConfig.execute. The save flow uses an anonymous ResultCallback with onBaseSuccess and onBaseError. Both cancel saveDialog, reset submitting to false and toast the message.

The surrounding code has moved on. Toasts now split into showToastResource for resource ids and showToastText for plain strings. Other activities replace anonymous callbacks with small package-level classes that hold a reference to the activity. The teacher screens, for example, use HobbyAddCallback, HobbyRemoveCallback and ModifyResultCallback. Their anonymous ResultCallback used success and fail, not onBaseSuccess and onBaseError, so this activity's callback probably no longer matches the interface. HeadUploadTask now calls activity.uploadHeadIcon for requestType 2 and activity.uploadBackground for requestType 4. Both are private here, so the task cannot compile against them.

So I will do four things. I will widen loadHeadIcon, uploadHeadIcon and uploadBackground to package-private so that helper classes in the same package can call them. This mirrors uploadPictureFile and pickFromGallery in TeacherAttestationActivity. I will move the save callback into its own class, InstitutionEditCallback, constructed with this. I will switch each toast call to the resource or text variant that matches its argument. I will also start the upload task through its own execute() rather than gridConfig.execute. TeacherAttestationActivity now uses gridConfig.submit, so gridConfig.execute is probably no longer the right entry point. I could have kept the anonymous callback and just renamed its methods, but a standalone class matches the pattern the rest of the activities are adopting.

The new callback must keep the documented contract. Both outcomes close the dialog and clear submitting, so the user can save again. It reaches into the activity for saveDialog, submitting and context, which are probably private today and likely need package access. That still needs a look. Also, ResultCallback hands it success(rawJson) and fail(code, message) rather than a ready message. So it must probably extract the message text itself to keep showing the same toast. I also need to confirm that task.execute() still runs the upload off the UI thread and delivers the result back on it. Otherwise progressDialog.dismiss and the toasts could misbehave.

The other guards stay as they are. A sign longer than 32 characters toasts hint_institution_sign and returns before any request, leaving submitting false. Without mounted storage, both pickers toast the SD-card message and open nothing. uploadHeadIcon still returns false when the circle crop fails, and it returns true only for response status 0.

A test should pin down four things. First, that the save callback cancels the dialog, resets submitting and shows a toast on both success and failure. Second, that HeadUploadTask with requestType 2 reaches uploadHeadIcon and with requestType 4 reaches uploadBackground. Third, that an upload result of true shows hint_upload_image_ok and false shows hint_upload_image_fail, with the progress dialog dismissed either way. Fourth, that an over-long sign is rejected without a request being sent.